The device control screens crash when a fragment's device cannot be loaded, because lifecycle methods assume it exists. Some screens also keep receiving device callbacks after they leave the foreground. Each screen should handle a missing device gracefully and stop listening while paused.

In ZSwitchFragment, initial calls loadDevice and then goes straight into setupTitleBar and setupSwitchView. onResume dereferences mSwitchDevice.getDevice() to read the net status, set deviceListener and request status. If loadDevice leaves mSwitchDevice null, probably because the device could not be found, those calls throw a NullPointerException. There is also no onPause, so deviceListener stays registered on the GizWifiDevice after the fragment is paused. Callbacks can then reach views that are not in the foreground. The sibling fragments with onPause already clear their listener there. I mirror them rather than guard inside each callback, because that keeps registration symmetric with onResume.

I am adding an early return after loadDevice and at the top of onResume. I am also adding an onPause that clears the listener only when mSwitchDevice is non-null. The same guards go into SwitchFragment, ControlFragment, the socket fragments, StripFragment and the light fragments, several of whose existing onPause calls would otherwise throw too. Tests should cover two cases. With a null device, initial, onResume and onPause run without throwing. With a real device, the listener is set on resume and set to null on pause.